The scraping service has picked up a lot of noise that makes it harder to read and sets off compiler and IDE warnings. The half-time goal-rate parsing wraps jsoup calls in casts that do nothing. The infinite-scroll loops cast the driver to a JavaScript executor on every pass. One odds string is declared empty and then assigned on the next line. I want this cleaned up so the code reads plainly and the warnings go away, with scraping behaviour left exactly as it is. Nearby tasks and strategies have similar small cleanups that can go in alongside.

In the half-time goal-rate block, each home and away node is cast to `Element`. Then `getElementsByTag("td").get(n)` is called on it, and the result is wrapped in more parentheses or cast to `Element` again. jsoup's `Elements.get` already returns an `Element`, so the outer cast on the `get(1)` line does nothing, and the extra parentheses around `get(0)` only add clutter. The `childNode(0).toString()` comparison against "0-0" and the substring up to "%" stay as they are. So does the cast on the `Node` itself, because `homeNode` and `awayNode` are typed as `Node` and really need it.

The three scroll loops call `((JavascriptExecutor) driver).executeScript(...)` on every pass. I plan to route these through a `js` reference instead. Before I do, I need to check that a `js` variable of type `JavascriptExecutor`, built from the same `driver`, is declared and in scope in each of the three methods. If one of them lacks it, I declare it once before its loop, not inside the loop. The script string and the `Thread.sleep` values, 1000 in the first loop and 2000 in the other two, stay unchanged.

The odds branch declares `String odd = ""` and then overwrites it on the very next line. The empty initial value is never read, so I merge the two into one declaration with the chained `childNode` lookup. This also removes the odd extra indentation. The `oddsElement.size() > 0` guard and the `put("odd", odd)` call stay where they are.

I am choosing to remove redundancy, not to restructure. The scraping code is fragile against the site's markup, so I do not want to change any lookups, indexes or control flow. The related cleanups in other classes follow the same idea: `(long) 1` becomes `1L`, a pointless alias for `analysedTeamsList` goes, and "Step1/Step2" comment prefixes are trimmed. A test, or a quick scrape against a saved page if fixtures exist, should show that the half-time rates parse to the same doubles. It should also show that the OVER bet type and its odd string come out identical, and that the scroll loops still stop as before.